The helper code is split across several overlapping utility classes. Closing a stream after an error, clamping a value to a range, fetching the last element of a list, and sizing a new list from an existing collection each exist in more than one place, under names that do not match from file to file. The component factory, the audio decoder and the app components each use a different mix. Each of these jobs should have one shared helper, and every caller should use it. Behaviour must not change: chunk splitting, the dBFS threshold, the suffix lookup and the resource cleanup must all work as they do now.

In ComponentFactory, the same few jobs go through different helpers. Stream and channel cleanup uses CloseUtils.closeFinally. The speech threshold uses MathUtils.clampDouble. The last element of a list comes from two different helpers, Flows.lastItem for the in-window pauses and Flows.last for the frame ranges. The chunk list's initial capacity comes from ListCopies.collectionSize. The migrator's boot job is a SwitchRunnable with id 10. The suffix-rule search reads its wildcard label from PublicSuffixDatabase.e. The other files do the same jobs through RangeUtils, CollectionSizes.initialCapacity and DisplayUnits. I want one name per job across the project.

The plan has several parts. Closing goes through CloseableUtils.closeFinally. Clamping becomes a set of MathUtils.clamp overloads for int, long and double. Fetching the last element becomes ListOps.last. Sizing goes through CollectionSizes.sizeOrDefault. The runnable type becomes Task. I could have kept the type-suffixed names like clampDouble and clampInt. The AudioDecoder callers, though, mix int and long arguments, and overloads read better there. The cost is that I have to watch overload resolution. In this file only the double case matters. The threshold expression is all doubles, so it resolves to the double overload. It must still clamp to the range from -34.0 to -20.0, so that the commented example, where -38 comes out as -34, stays true.

For the wildcard label I am inlining a one-byte array holding '*' rather than referring to the field. The variable name says it is the wildcard. I still need to check that PublicSuffixDatabase.e really holds exactly that single byte, or the binary search over the rules will compare against something else. The inline array is allocated once per call, not shared. That is harmless for a read-only comparison, but nothing may write to it.

Merging Flows.lastItem and Flows.last into ListOps.last needs care. Both current call sites are guarded. The first call is made only when inWindow is non-empty. The second runs only when ranges has at least two entries. So how the helper treats an empty list does not matter here. What matters is that it returns the final element in iteration order for the list types involved, and I should confirm both old helpers did that. sizeOrDefault has to give the same capacity as collectionSize did for a plain collection. Capacity does not affect the result, but a negative value would throw. CloseableUtils.closeFinally has to keep its contract. With a non-null cause it closes and adds any close failure as suppressed. With null it closes and lets the exception propagate. The catch blocks rethrow right after, and the callers rely on that.

The InputConnection import probably serves code elsewhere in this file. I need to confirm it is used, so it does not end up as a stray import. Every other caller of the retired helpers has to move too. That includes AudioDecoder's closes and clamps, AppComponents' capacity and dp calls, and probably more. Once nothing references the old classes, I can delete them. The SwitchRunnable-to-Task rename also touches whatever builds or dispatches on that id.

Tests should pin down several things. The threshold should clamp to -34 for noise at -60 and speech at -20. Splitting should still pick the last qualifying pause in the first window. A final range under 45 frames should still merge under the 180 and 250 frame limits. The suffix lookup should still match wildcard rules. A close that fails after an earlier exception should come out as a suppressed exception, not replace the original. For AudioDecoder, I should check that the int and long clamp overloads keep samples within -32768 to 32767.